Tapping a photo in a comment row opens the full-screen preview through an intent that the comment list adapter builds by hand, copying extras that other screens also set. The tap should go through the app's shared image-preview path instead, opening the same single image with the commenter's name, so preview behaviour stays consistent everywhere.

Today the click listener on ivPhoto in CommentListAdapter creates an Intent for ImagesPreviewActivity. It puts "url", a one-element "urls" array and "author" (the comment's nickname), then calls context.startActivity. That ties the adapter to the preview activity's extra keys, and any change to those keys has to be repeated here. I am routing the tap through ImagePicker.preview(v, url, nickname) and dropping the ImagesPreviewActivity import. GPreviewBuilder is the other route, but it takes an Activity plus a list of thumb infos and has no author extra. For one image with a name, a helper that takes the clicked View fits better, and the context comes from the view.

I still need to confirm that ImagePicker.preview sets the same "url", "urls" and "author" extras and resolves an Activity from the view's context. A test should check that tapping the photo starts the preview with exactly that one URL as both the current image and the whole list, with the nickname as the author.